The location card shows whichever fix the fused provider delivers last, even when it is worse. A precise fix (±5 m) is replaced as soon as a vaguer fix arrives nearby whose accuracy circle fully contains it. The card should keep the better fix when a new one only adds uncertainty, and still show genuinely new fixes and end counted requests as before.

Today the fused client's callback in LocationObserver passes every fix straight to onNext. onNext stores it as lastLocation, emits it on the subject unchanged, and decrements remainingAttempts, calling retry() once the count reaches zero. Nothing compares the new fix with the previous one, so a 50 m fix overwrites a 5 m fix a few metres away. The merging logic already exists as the kind-3 branch in the library-only dispatcher: it keeps the previous fix when the preference comparator orders it first and one accuracy circle lies wholly inside the other (accuracy greater than the other's accuracy plus the distance). It also emits a copy only when the change comparator reports a difference or no change comparator is set. No app path reaches that code, so I am moving it into LambdaDispatcher as kind 3, typed against LocationObserver and LocationRequest2. This reuses a rule that is already written instead of building a second one inside onNext.

LocationRequest2 needs a preferenceComparator that puts the smaller accuracy radius first, and a changeComparator, which I am setting to LocationProvider.NULL_LOCATOR. I still need to check that NULL_LOCATOR returns non-zero for distinct fixes, or real updates would be dropped. The callback decrements remainingAttempts and then dispatches to kind 3, which calls retry() when the count is zero. I also need to confirm what value uncounted requests hold, because a zero there would now trigger a retry on every fix. onNext then only forwards to the subject. The card test should show a 5 m fix, deliver a 50 m fix slightly north of it a second later, and assert that the card still shows the ±5 m reading and the altitude.